The user info view, the black list and attend adapters, the system message adapter and a binding class refer to view ids as `R.Id.…`. Android generates the id constants in the nested `R.id` class, lowercase, so these references do not resolve and the module fails to compile. Every view-binding reference should point at the real generated id constants so the project builds again.

The fields in UserCommonInfoView carry `@BindView` annotations such as `R.Id.user_icon` and `R.Id.user_info_status_des`, and the matching lookups in `UserCommonInfoView_ViewBinding` pass the same `R.Id…` values to `Utils.findRequiredViewAsType`. The resource compiler emits ids under `R.id`, and Java names are case-sensitive, so `R.Id` probably names no class and every one of these references is a compile error. The id names themselves (user_info_name, status_des and the rest) look right; only the capital I is wrong.

The fix is to write `R.id` in every spot and change nothing else. I don't want to add an `Id` alias or rename anything, because that would hide the mistake. The same error is in the holders of BlackListAdapter, AttendBroadcastAdapter and SystemMessageDetailAdapter, and maybe in other files too, so I still need a project-wide search for `R.Id.` after editing. The binding class builds its error text from the quoted field names, and those stay the same. The real check is a clean build. After that, inflating each layout should show every required view binding to the right type, with no error from `findRequiredViewAsType`.